The error-dialog click listener still imports the resource analytics event from its old package and reads error icon and message IDs from a nav-args error model that no longer exists. It has to build against the reworked PAP error screen arguments and keep logging the analytics event.

When the dialog is dismissed or its error is clicked, DialogDismissOrErrorClickListener logs a ResourceAnalyticsEvent and then pops to the start destination. The event gets two resource entry names and one localized string. Today these come from listener.navArgs.errorModel, using errorIconId, errorMessage and the localized errorMessage. The navigation arguments now carry a screenConfig instead, and the event class sits under app.analytics.pap. So I change the import and read the IDs from screenConfig: buttonResId and titleResId as entry names, and messageResId for the localized text. The meaning of the first field changes from an icon to a button, and I probably need to confirm that the analytics consumers expect that.

getResourceEntryName throws for an ID of 0, so I need to check that screenConfig always fills these IDs. Other call sites that use the old package, and the related FuelIconMapper parameter renames, have to move in step. A test should check that the logged event contains the expected entry names and message, and that navigation pops to the start destination.